The serializer for the age-band DTO decides whether to write `band`, `text`, `spousePillar` and `portraitText` by asking the encoder a question that never names the element. That question is unclear. It cannot let a format choose per field whether default values are written, and it does not follow the usual kotlinx CompositeEncoder contract. Each optional element should be checked by its own index. Defaults should then be emitted or skipped the way the format expects, matching the sibling model serializers.

Today the `serialize` method calls `beginStructure.q(descriptor2)` before each optional element. Only the descriptor is passed, so every element gets the same answer. For each element, if `q` is false and the value equals its default, the element is skipped. The defaults are an empty string for `band`, `text` and `portraitText`, and null for `spousePillar`. The reader then has to restore those defaults. The trouble is that `q` has no element index and an unclear meaning. A format that decides about defaults per element, through `@EncodeDefault` or its own policy, cannot be honoured.

I will replace each call with `shouldEncodeElementDefault(descriptor2, i)`, where i is the same index passed to the matching `encode*Element` call: 0 for band, 1 for text, 2 for spousePillar, 3 for portraitText. The indices must match exactly, or one field's policy would control another. The default checks after the `||` stay as they are. The nullable `spousePillar` keeps its `!= null` check and its `encodeNullableSerializableElement` call with `StringSerializer.INSTANCE`. The `GeneratedSerializer` interface this class implements now comes from `O5`, so the import moves with it. The sibling serializers, such as the DayunAdvice, DayunPhaseSlot, KbClassicBook and BaZiInterpretModule ones, already make the same swap. The comment above these checks still refers to `q` and probably needs a look too.

A test should encode instances that hold all default values with an encoder set to encode defaults, and check that all four fields appear. It should then do the same with defaults off, and check that only the non-default fields appear. It should also confirm that decoding restores the empty strings and the null `spousePillar`.